On the Yd login screen, tapping the user agreement or privacy agreement link in the agreement text should open the app's common web page on that agreement's address, as other web content in the app does. Today nothing guards this: the links may open another screen or a wrong or relative address, and no test would catch it. Users must be able to read what they are agreeing to before they sign in. The wanted outcome is that each link opens the common browser screen showing its own agreement.

The login screen shows an agreement sentence with two clickable spans, one for the user agreement and one for the privacy agreement. Their addresses probably come from the string resources str_user_agreement and str_privacy_agreement. I still need to check what the click handlers do now. They may route somewhere other than BrowserActivity, or hand over a bare resource string that never goes through AppConfig.url, so the page gets a relative or wrong address. The fix belongs in the activity's span handlers. Each one should start BrowserActivity with an intent carrying its agreement's full address. I would rather reuse the common browser than add a web view to the login module, because then the agreements load the same way as every other web page in the app.

The test should check the whole path, not only the intent's extras. It reads the ClickableSpans off the agreement text's Spanned text in order. It clicks each one and asserts that the next started activity is BrowserActivity. Then it builds that activity from the intent and finds the WebView as the first child of android.R.id.content. It asserts the WebView's last loaded URL equals AppConfig.url applied to the matching string. Checking the loaded URL also proves BrowserActivity reads the extra under the key the login screen writes.

For the test to reach the spans, it needs access to the agreement TextView from the activity, probably as a field visible to the test. The span order matters: the test assumes the user agreement comes before the privacy agreement, so the text must keep that order. If the spans are not ClickableSpans, getSpans will not find them, so the handlers need to use that type.